The consultation form's submit button misbehaves. Clearing an optional field such as phone or email disables submit even when every required field is filled in. The postal code field is not watched at all, so editing it never re-evaluates the button. When a submission request fails, the user gets no feedback and the form just sits there. Submit should depend only on the six required fields, whichever field is being edited. A failed submission should tell the user it did not go through.

Today `ConsultationTextWatcher.onTextChanged` first checks the text of the field being edited, `s`. If that text is blank after trim, it disables `consultation_submit`. Only otherwise does it check the six required fields: consultation, department, number, name, title and content. So clearing phone or email, which are optional, turns the button off even when all required fields hold text. The watcher is also attached to name, phone, email, title and content, but not to `consultation_postal_code`. I need to look at where the other fields get their watchers, since only part of the wiring is in front of me. Separately, the `fail` callback of the submit request only writes to `LogUtil`, so the user sees nothing.

The fix is to drop the check on `s` and decide from the six required fields alone. If any of them is blank after trim, disable the button; otherwise enable it and set the white text color. I'm restructuring it as a negated condition with an else branch, rather than keeping a three-way chain, because the edited field no longer matters. I'm adding the watcher to postal code so edits there re-run the same check. Since that check ignores optional fields, this mainly keeps every field consistent. For the failure path I'll show a toast, "提交失败", through `ToastUtil.show` and keep the form open. I'll also update both comments so they describe the new behaviour.

Edge cases: whitespace-only input in a required field must still count as blank. The disable branch does not reset the text color, which I should check against how the button is styled when disabled. Tests should cover these cases. Clearing phone, email or postal code with all required fields filled leaves submit enabled. Blanking any one required field disables it. A simulated request failure shows the toast.